Each test has to start like a fresh app process, but the tests set this up in several inconsistent ways. Some only rebind the shared preferences, one clears AccessServer.sysContext, another points it at the app. I want one common setup every test uses.

Today ChannelRefreshTest, like most of the screen tests, only calls MyPreferencesHelper.getInstance(Screens.app()).init(Screens.app()) before it starts. That leaves AccessServer.sysContext holding whatever the previous test's application left there. MainPage.newProcess nulls sysContext and SyncPage.newProcess sets it to the current app, so the same "new process" idea means three different things. The cause is that the setup is scattered across the test classes rather than kept in one place.

I'll put a single newProcess on Screens, since every test already goes through Screens.app(). It binds the preferences and points sysContext at this test's application. I choose that over nulling it because a stale or missing context is worse than the current one, and the login screen probably sets it again anyway. Then I drop MainPage's and SyncPage's copies, switch every caller, and remove the unused imports. Tests that ran MainPage.newProcess now start with a non-null sysContext. That is worth a look in DeviceCommandsTest, MediaScreensTest and DownloadCommandsTest, in case any of them counted on it being null.